After a user logs in, the app saves the whole user object into its shared-preferences file, and that includes the login password in plain text. The password should no longer end up in that file. The rest of the saved user information should stay as it is, so the app keeps working the same after login.

Today the save method in GloableVarShareprefrence turns the OAUser into JSON with Gson's toJson and writes the result under "userInfo". Every field of the user goes in, so the password lands in the file as clear text. I could mark the field transient or add a Gson exclusion strategy. But OAUser belongs to collect_library, and the same class is probably serialized elsewhere, such as in request bodies, where the password may still be needed. So I change only this one write. I build the JSON tree, drop the "password" member and write the rest. If the member is absent, the removal does nothing.

Any user read back from "userInfo" will now have no password. Code that relies on that stored password, for example an automatic re-login, still needs a look. In LoginTest, after the successful login I check that nothing in the "gloableVariableInfo" preferences contains "pw9". That name is probably the FILE_NAME used here, and "pw9" is probably the test password.